The BA home screen has no way to open a private conversation with a user. From this screen, staff should be able to start a one-to-one chat with a chosen user and land directly in that conversation. This matters so they can talk to a customer without leaving the home screen and hunting for the chat some other way.

Today BAHomeFragment manages a refresh view, a progress bar, a userId and a keySuffix, and it has no path into messaging. The one-to-one chat screen is IMo2oActivity in the ui package. The simplest entry point is a small package-private method on the fragment that starts that activity from getActivity(), passing the target user's id as the "user_id" extra. Callers in the same package can then reuse it instead of each building the Intent. I am keeping it as an explicit activity launch rather than routing it through a protocol parser. The banner code routes "meimiao" URLs that way, but a plain Intent is clearer when the target is fixed. The extra key has to match whatever IMo2oActivity reads, which I still need to confirm there.

I am also adding a JsonParser field now, probably for the user data this fragment will handle next. One edge case: if the fragment is detached, getActivity() returns null and the launch would fail, so callers should only invoke startChat while the fragment is attached. A test should check that the fired Intent targets IMo2oActivity and carries the given id under "user_id".